Resource references in the search screen are split across several per-type holder classes, such as IdRes, LayoutRes and ColorRes, each with its own camelCase names. Other screens already refer to resources through the single generated R class. The search fragment should resolve its layouts, view ids and colours through R, like the rest of the app, so there is one way to name a resource. It should behave exactly as before: same layouts, same views, same dark and light backgrounds, and the same phone and tablet variants. This keeps resource naming in step with the XML files and makes lookups easier to follow.

The search fragment currently imports res.ColorRes, res.IdRes and res.LayoutRes and uses their constants everywhere it touches a resource. It inflates LayoutRes.searchFragment in onCreateView. In onInitViews it finds IdRes.searchLayout and IdRes.resultList. For suggestions it picks LayoutRes.suggestions on phones or LayoutRes.suggestionsTablet on tablets, and it looks up the container as IdRes.suggestionContainerTablet from the activity or IdRes.suggestionContainer from rootView. It finds the web view as IdRes.suggestionWebView and colours it with ColorRes.darkBackground or ColorRes.lightBackground. When it builds the ResultAdapter it passes LayoutRes.resultItem and IdRes.resultText.

The need comes from having two ways to name the same resource. The description fragment already imports res.R and uses R.layout.description_pane, yet it still reaches IdRes.sense_labels through the older holder. Other screens, including the help, history and web-view screens and the description web view, still reach their resources through the holders rather than R. I want each call site to go through R so that the names match the resource files directly.

Mapping the names needs care, because the holder constants do not always match the R names. Layout names change to the snake_case file names: searchFragment becomes search_fragment, suggestionsTablet becomes suggestions_tablet, and resultItem becomes result_item. Ids keep their names as R.id.searchLayout, R.id.resultList, R.id.suggestionContainer, R.id.suggestionContainerTablet, R.id.suggestionWebView and R.id.resultText. Colours stay as R.color.darkBackground and R.color.lightBackground. I should check that each target actually exists in R before relying on it. A wrong layout name fails to compile, but an id that exists in R and sits in a different layout compiles and then gives null from findViewById at runtime.

I could instead keep the holders and have them delegate to R. That would leave the duplicate naming in place and still need upkeep, so I would rather replace every reference and drop the imports in favour of a single res.R import. No logic changes. The tablet check, the one-time container lookup, the page-size tweak and the dark-background branch all stay as they are.

Other files move the same way: HelpActivity, HistoryFragment, DescriptionWebView, DescriptionFragment, WebViewActivity and probably more. Once nothing imports a holder any more, the holder classes can probably be deleted, but I need a project-wide search for remaining uses first. That includes StringRes, DimenRes, IntegerRes and MenuRes, which other screens use.

A test should open the search screen on both a phone and a tablet configuration. It should check that the results list fills and that the right suggestions layout appears in the right container. It should confirm the definition web view gets the dark or light background according to DisplayOption.DARKBACKGROUND. It should also check that item clicks still resolve a SearchResult. A build that fails on any unresolved R name catches most mistakes, so the runtime check mainly protects against a mismatched id.